The SDK starts a download service, an ExoPlayer playback service and the Xray log screen, but nothing checks that the merged app manifest actually declares them as expected. A missing entry, a component accidentally exported, or a player service without the media-playback foreground type would only show up at runtime on device. Add a check that catches these manifest regressions.

The SdkStartTest class currently covers SDK start-up behaviour such as migrating old "zapp" shared preferences into LocalStorage, but nothing about the components the SDK launches. DownloaderService, PlayerService and LogActivity all have to appear in the merged manifest of the test app. If one is dropped or mis-declared, startService or startActivity fails only at runtime. Playback also depends on the player service's foreground type. On newer Android versions, starting a foreground service without a matching declared type is rejected, so PlayerService needs FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.

I plan to add a test that asks the app's PackageManager for each component through a ComponentName. getServiceInfo and getActivityInfo throw NameNotFoundException when an entry is missing, so presence is checked without extra assertions. None of the three should be reachable from other apps, so I assert that none is exported. I also assert that the player service's foregroundServiceType equals exactly the media-playback constant. Checking the merged result through PackageManager catches library manifest merge issues too, which parsing a source manifest would miss. The only new dependencies are imports of those component classes, ComponentName, ServiceInfo and assertFalse; no production code changes. The foregroundServiceType field probably needs a sufficiently recent API level on the test device, which I should confirm.